When a client is deleted from his detail screen, the client list that was open behind that screen should stop showing him once the user returns to it. Other clients should stay listed. Today no test covers this, so the list could keep a stale name after a deletion and users would see a client who no longer exists.

The existing tests in ClientJobsTest check what happens after deleting a client from his detail screen, for example that his name disappears from his car. None checks the client list that stays underneath the detail activity. That list is probably loaded once and may not reload when the detail finishes, so a deleted client could linger. I want a test that pins the user-visible outcome rather than a particular refresh mechanism.

The scenario needs two clients, 王五 and 李四, so the test can show the list refreshes selectively instead of being cleared. It opens the default ClientListAct and waits for 李四 to appear. It then opens ClientDetailAct2 by his clientId and waits for his plate. The deletion goes through the real UI: tap the first child of fl_slot_first, pick "删除" in the latest popup, then confirm with confirm_yes in the dialog. After waiting for the detail to finish, it waits until 李四 is gone from the list. It asserts that 王五 is still there, using the list texts as the failure message. If the list does not refresh on its own, the production code will need a fix as well.